The SQL Server script generator only handles tables whose primary key is a single column. When two or more columns are marked as key, the create script's primary key constraint names only the last one. The delete, update and query-by-key procedures filter on that one column alone, and delete and query-by-key run their parameters together with no separator. If a table has several foreign-key columns, only one constraint is emitted. An identity column that is also the key gets no update parameter. Generated scripts should cover every key column and every foreign key.

Today every pass over the fields in the SQL Server generator stores the key in a single string that is overwritten. In the create script, `primaryKey = leaf.getShowName()` runs for each flagged column, so `primary key (...)` ends up holding only the last one. Foreign keys work the same way: `foreignKey`, `ftValue` and `ftKValue` are overwritten, and one constraint is written at the end from whatever the last foreign-key column left behind. The three procedures then build their where clause as `primaryKey + "=@" + primaryKey`, which can only ever name one column.

For the create script I want `primaryKey` to build up a comma-separated column list. Foreign keys can't share one constraint, because each column points at its own table and column. So I will build a complete `constraint fk_<col> foreign key (<col>) references <ft> (<ftk>),` fragment for each column while I still have that column's values, append the fragments together, and output them once after the primary key. Each fragment keeps its trailing comma, and the existing `delLastComma()` call still trims the final one. A foreign-key column whose reference table or column is null is now skipped on its own. Before, a null in the last column's values dropped the whole clause.

For the procedures I will change what `primaryKey` holds. Instead of a column name, it becomes the finished condition, `col=@col` clauses joined with " and ". The final append then writes it as is. This seems better than collecting names and formatting them later, because the text is built where the column is already at hand. In delete and query-by-key, each key parameter is appended with no trailing comma. So before the second and later key parameters I need to write a comma first, and I can use `primaryKey != null` to tell whether one came before.

The update procedure has one more flaw. Its parameter list skips identity columns, and since the key is only recorded inside that same check, the where clause skips an identity key too. An identity key would then be missing from the where clause, which ends up as `null=@null` when it is the only key. I will let a column through when it is not identity or when it is a key, while timestamp columns stay excluded. Key columns still go into the where clause and never into the set list, so an identity key is compared but never assigned. Key parameters there already end with a comma, just like the others. I will probably check how the final comma gets trimmed for update, but I don't plan to change that part.

Edge cases: with a single key column, each procedure should produce exactly what it does now, namely `ID=@ID` and the same parameter list. The existing GOODS assertions should keep passing, and I should confirm that. A table with no key still gives a null `primaryKey` in the procedures, and that hasn't changed. Whether the procedures should be generated at all for such a table is a separate question.

For tests I want a two-column key table, BILL with CODE and SEQ, run through each database dialect. For SQL Server it should check that the create script contains `primary key (CODE,SEQ)`. Delete and query-by-key should declare `@CODE varchar(8),@SEQ int`, and every procedure's where clause should read `CODE=@CODE and SEQ=@SEQ`. The same test covers the other generators in their own syntax, and those are being fixed in their own files. A check with two foreign keys pointing at different tables would also be worth adding.